When an existing record is reopened in the ycf_1 form, several fields come back showing the wrong data. The 机构及科别 text box shows the referral-organisation code instead of the stored organisation/department text. The Rh box shows the blood-type-other value. The 阴道清洁度 selector reflects the vaginal-secretion field. The HIV antibody result reflects a different test's result. The "末次月经不详" box is always ticked whenever a last-menstrual-period value exists. Each control should show its own stored value, so that staff do not misread records or save wrong data back.

The ycf_1 form fills each control from the record object in its setup code, and several of those lookups read the wrong getter. jgjkb reads getZZJG, but ZZJG is the numeric referral flag that the radio group in the sibling forms parses with Integer.parseInt. xxrh reads getXXBJSZ. The ydqjd multi-select tests getYDFMW for the digits 1 to 4. The hivktcy radio group parses getMDXQXSY. Each of these is probably a copy-paste from a neighbouring block. In the mcyj block, both branches call setChecked(true), so the "不详" comparison has no effect.

The fix is to point each control at its own field: getZZJGJKS for the organisation text, getRH, getYDQJD, and getHIVKTJC. The mcyj else branch should set the box to false. I am not changing the widgets or the parsing, only where each value comes from. The same ZZJG mix-up appears in the other antenatal and postnatal forms, so they need the matching correction (ZZJGJKS, or CHULIJGJKS in ycf_42) for consistent behaviour. I still need to check that each of these getters exists on the record type behind ycf_1 and that the save path writes to the same fields. Otherwise a value would show but not round-trip.

On edge cases, the HIV block still calls Integer.parseInt on HIVKTJC. A non-numeric value throws NumberFormatException, just as the old field could. The ydqjd block matches by contains on single digits, which works for the four options. mcyj now follows the stored text exactly: only "不详" ticks the box. The obj != null and isEmpty guards stay in place, so new records are unaffected.

A test should load a record where each pair of fields holds different values. For example, ZZJG = "1" and ZZJGJKS = "某院产科", RH and XXBJSZ differing, YDQJD = "2" with YDFMW = "4", and HIVKTJC = "2" with MDXQXSY = "1". It should then assert that each control shows its own field. It should also check that mcyj stays unticked when MCYJ is anything other than "不详".